The pull-to-refresh list's nested listener interface is named OnRefreshListener. The name is misleading next to its onRefresh, onPullDownToRefresh and similar callbacks, and it may clash with other refresh-listener types. It should get a clearer name, and every screen using the widget should keep working the same way.

Right now this fragment imports PullToRefreshListView.OnRefreshListener and declares its refreshListener field as an anonymous OnRefreshListener. That anonymous class implements onPullDownToRefresh and logs "onRefresh". Many other screens declare the same kind of field with the qualified PullToRefreshListView.OnRefreshListener. Some use anonymous classes. Others use named helper classes such as UserRefreshListener, PullRefreshListener and RecommendRefreshListener. I am renaming the nested interface to RefreshListener, so every reference has to move with it. Otherwise the build breaks.

I am keeping this a pure rename. The callback method names and bodies stay as they are, so behaviour does not change. The named helper classes implement the interface, so their declarations probably need updating too. Other callers elsewhere in the project still need a look. After the rename, compiling is the main check. A test could confirm that pulling down still reaches each screen's refresh handler.